Textures clipped by tile masks come out wrong. Some mask groups are never built, or are built in the wrong place, so tiles that use those shapes get the wrong clipping or none at all. Drawing also reads the mask size inconsistently, so it can skip drawing or tile the mask at the wrong scale. Every mask group should be built where it belongs, and drawing should use one consistent size, so every tile shape renders correctly.

MaskSet sets up `masks` as eight groups of four rotations in two construction paths. Both call `buildGroup0`, `buildGroup2`, `buildGroup3`, `buildGroup4` and `buildGroup7`, but the other slots are wrong. One path calls `buildGroup5` where group 1 belongs, `initMasks` where group 5 belongs, and `buildGroup1` where group 6 belongs. The other path calls `this.initMasks` in all three of those slots. As a result, group 6 is never built by a dedicated routine in either path, and in one of them neither are groups 1 and 5. I'll make both sequences call `buildGroup0` through `buildGroup7` in order, passing the existing int arguments through as they are. That is more direct than reworking `initMasks` to fill in the missing groups. I still need to check whether `initMasks` has any other callers, and that `buildGroup6` exists with an int parameter.

In `draw`, `this.size` is multiplied by -1720335792 for the zero check and by 1433939003 when it is passed to `Rasterizer2.drawTiledMask`. These two factors can't both decode the same field, so either the guard or the tiling scale is wrong. I'll use 1179002257 in both places. That is probably the factor used wherever `size` is written, which I need to confirm. The guard on `type != 0` and the null check on `masks` stay as they are. A test should build a MaskSet through each constructor and check that every group from 1 to 7 has non-null rotations. It should also draw a tile of each type, checking that the guard passes exactly when `size` is nonzero and that the size handed to the rasterizer matches the configured value.